Music sync has three problems. Changing the brightness slider during music sync adjusts the wrong set of groups instead of the groups the user picked for music sync, or all groups when none were picked. Colour changes triggered less than a second after the previous one are dropped instead of happening once the second is up. Sending a command batch can also loop without end when it reaches a single group. Music sync should affect only the intended groups and change colour reliably.

Right now the brightness setter loops over `commandGroups` whenever `mBrightness` changes. That field does not follow the user's music-sync group selection, so the slider ends up dimming the wrong bulbs. I want one place that decides which groups music sync targets. It reads the comma-separated object IDs saved in shared prefs under "KEY_MUSIC_SYNC_SELECTED_GROUPS", resolves each one through `configuration.groupByObjectID`, and skips any that come back null, such as stale IDs for deleted groups. When nothing is saved, it falls back to `nonDeletedGroups()`. I resolve the groups on each call rather than caching them, so a changed selection takes effect at once. I still need to check that `TextUtils`, `ArrayList`, `List` and `SharedPrefManager` are imported, and whether other uses of `commandGroups` should switch to the same source.

In the colour-cycle runnable, a trigger that arrives within 1000 ms of `lastRecordedTime` is simply ignored, so the beat is lost. Instead I repost the same runnable on `mHandler`, delayed by whatever remains of that second, so the change lands on time.

In `sendCommandForGroupIds`, the ID list is split at `midIndex` and the method calls itself on each half. With one ID, one half is probably empty and the other is the whole list again, so the recursion probably never ends. I guard the loop with `ids.size() > 1`. A test should check three things: a single-ID call finishes, an empty saved selection falls back to all non-deleted groups, and an unknown saved ID is skipped.